Every Robolectric test setup copies the same four-permission grant (camera, microphone, external storage read and write) onto the application. Some also copy list-counting, layout and photo-writing helpers. The copies drift, and changing the granted set means editing each test. One shared place for this setup is wanted.

In this file's startup routine, the application grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through shadowOf(app).grantPermissions, and that is the only reason android.Manifest is imported. The same grant, with the permissions in a different order, sits in HazardStepRulesTest, HazardFlowTest, MonitorTest, WalkThroughTest and the shell helper. HazardFlowTest also writes a fake picture into the public Pictures directory by hand. Shell keeps count and layout helpers that other packages could use too. TestServer is already the shared test utility that every one of these uses, so I'm putting a grantMedia helper there. I'm not adding a base test class, because the tests use different runners and setups.

Here I replace the grant with TestServer.grantMedia() and drop the Manifest import. The app local is still read afterwards, so it stays. Order matters: permissions must be granted before the sign-in and activity launch that follow. Each test elsewhere needs the same swap, plus moving count, layout, text and photo into TestServer and removing the imports that are no longer used. The existing flows should still pass, which shows the helper grants all four permissions.